Several classes in the private-chats view code have names that hide what they do. ChatInfoAdapter shows the rows of the private chats screen. MultiActionClickListener2 is a numbered, generic-sounding click listener. ShareClickListener only opens the chat for a row. This makes the code hard to navigate and the comments that refer to these classes misleading. The classes should be renamed to describe their purpose, and every reference and comment should be updated to match.

FavoriteRoomAdapter refers to these badly named classes in two ways. Its comments compare its showDeletedMessage and showGif behaviour to ChatInfoAdapter's versions. Its view holder constructor attaches a MultiActionClickListener2 with branch 0 to favoriteIcon, and that branch removes the favourite. The adapter class becomes PrivateChatsAdapter, its holder becomes PrivateChatViewHolder, and the listener becomes MultiTargetClickListener. That name fits its role better: it dispatches on a type index to one of several kinds of target, and the wrong target type throws ClassCastException.

In this file I only update the constructor call and the comments. The (this, 0) arguments stay as they are, so the icon keeps triggering the same branch. The row click still goes through presenter.onItemClick with getAdapterPosition(). I update the comments rather than delete them because the comparisons they draw are still accurate after the rename.

Other places need the same treatment. PrivateChatsActivity, StaticMapImageLoader, the chat-row click listener and PrivateChatsTest all need the new names, and any other callers of the old names still need a search. I keep this a pure rename and do not split the multi-target listener into typed listeners. A split would change how clicks are dispatched, and that belongs in a separate change.

No new test is needed. The existing PrivateChatsTest casts view holders to the new holder type, so it will fail to compile if one of its own references is missed.